Searching an empty date range on the history screens is checked in a fragile way. The shared helper waits for the text "No Record Available" to appear anywhere on screen and then expects the list to already be empty. That couples every history test to one message and races with the list update. What I want is for each history test to confirm the thing that matters, that the list shows no rows after searching a range with none. Only the passbook test should also require the "No Record Available" message, and it should wait for it instead of asserting it once.

Right now `searchWithoutRows` picks 5 January 2020 as the start date and 9 February 2020 as the end date, then taps `imgSearch`. It waits until `screenText(a)` contains "No Record Available" and returns the joined `texts` of `rcycler_transaHist`. Each history test then asserts that this return value equals the empty string. The wait therefore watches one signal, the message, while the assertion checks another, the list contents. Nothing makes the message appear only after the adapter has dropped the old rows. If the message shows first, the list may still hold the rows from the earlier load, and the test fails for timing reasons rather than because of a real bug. Every history test that calls the helper also depends on that exact string being visible to `screenText`, which may not hold the same way on each screen.

I'll make the helper wait directly on the condition the tests care about: `texts` of the recycler becoming empty. It no longer needs to return anything, so it becomes `void`, and the `assertEquals("", ...)` wrappers go away at the passbook, recharge-style, cash-withdraw and MATM call sites. I could keep the string return and add a second wait, but then callers would assert on a value that has already been waited into being, which is redundant.

The passbook test is the one place that should still check the message. There I'll replace the one-shot `assertTrue` with a `waitFor` on "No Record Available", so it tolerates the message arriving after the list empties. The `txtFromDate` check of "05-01-2020" stays between the two, since the date picker has already set it. I'm making a related change in the AEPS test: it stops waiting for "Response Not available" text, calls `answered()` instead, and asserts the activity is not finishing.

One edge case needs thought. Every caller has already loaded at least one row, because `firstRow` is asserted before the search. So an empty list is a real change from the earlier state and the wait is meaningful. What I still need to look at is whether any screen clears its adapter the moment a search starts, before the response arrives. If one does, "empty" could be satisfied briefly by the loading state and not by the empty result, so the activities' search handling needs checking. The tests should pin down that an empty-range search leaves zero rows on every history screen, and that the passbook screen eventually shows "No Record Available".